On the dashboard detail list, pulling to refresh twice quickly, before the first reload has finished, makes vehicles show up more than once. Each reload should leave the list with exactly one row per vehicle the server returns, however the swipes overlap.

In DashboardDetailFragment, onRefresh starts a reload. When a SUCCESS response with data comes back, rows are built and appended to items. If two reloads overlap, each successful answer appends its own copy of the vehicles, so the list doubles. Clearing the list only when a reload starts does not help. Both reloads start before either answers, so both answers still pile up. The fix belongs where the answer is applied: call items.clear() inside the branch where data.size() > 0, just before the new rows are built. That way whichever answer lands last fully replaces the rows. Clearing there also keeps the old rows on screen while the reload waits, and leaves them alone when the data is empty. What happens in that empty case probably deserves its own look.

The test should go into the existing DashboardDetailFragmentTest case right after it checks the rows. It looks up the shown fragment in frame_container and calls onRefresh twice in a row. It then settles for a moment and asserts that the displayed rows equal serverRows("TOTAL"), so every vehicle appears once. That needs a static import of AppHarness.settle.